The hang-receipt remote sync class for table-side payment no longer builds. The hang receipt manager it depends on now lives in the settings package, and the manager, the discount calculator and the promotion result were renamed, so this class still uses the old names. Both the upload path, which splits a group's promotion total across its receipts, and the display-list lookup for tables and areas are affected. This class should compile against the current API. Amounts, grouping and duplicate removal should behave exactly as before, and its comments should name the current helper.

The upload path in VallaDorSync merges the products of every receipt in a group. It runs a type-1 discount calculation through DiscountCalculator.createCalculator(1).calculate with the group's customer, and HangReceiptManager.computePromotionResult turns that into a result. applyPromotionResult then writes the result back onto the list. The new receipt's amount is the result's getTotalAmount minus the amounts of every other receipt in the list. getDisplayList has three branches: a table, areas without a table, and a fallback to all in-memory receipts. Each branch calls HangReceiptManager.delRepeat to drop duplicates.

None of those names line up with the current API any more. HangReceiptManager is now in app.settings, which this file does not import. The calculator is obtained with forType and run with calculateSimple. The manager builds the result with buildPromotionResult, the result exposes its total as getAmount, and deduplication is called filterValidReceipts. I could add thin adapter methods under the old names, but that keeps two vocabularies alive for nothing. So I add the import and call the current names at each call site, and leave the arithmetic alone. The remainder logic depends on the group total being the promotion over all merged products. That only holds if calculateSimple with the false flag computes the same thing as the old calculate call, so I still need to check its semantics before trusting it.

The name filterValidReceipts suggests it may do more than remove repeats. The doc comment on getDisplayList and the inline note in the area branch both say duplicates are removed there. The area branch depends on that, because a partly collected sameIds entry is added again. I need to confirm that filterValidReceipts still deduplicates, and whether it drops anything else, before I update those comments to name it. If it also filters out receipts, the display list could shrink, and the comments would have to say so. The addAll on hangReceiptsByUid entries still fails on null, as the comment warns, and this change leaves that as it is.

Other callers of delRepeat, computePromotionResult and the old calculator methods probably need the same treatment and are worth searching for. A test should pin down two things. First, for a group total of 100 with another receipt at 30, the new receipt gets 70 and the uploaded amounts add up to 100. Second, getDisplayList returns each receipt once in the table branch, the area branch with overlapping sameIds, and the fallback branch.